When a return is uploaded through the Übermitteln wizard, the tax data sent to the upload server are not the return's own XML. They are the declaration in the form the 2D barcode carries. The transmitted data should be the return's own XML, as it is saved. The barcode printed by Drucken should keep its own form. The upload test should check that the data arriving at the server have the return's own XML structure. Another test also has to read the PDF417 symbols of a vs.nat printout, so that barcode reading should be available for other tests to use.

UploadExchangeTest uploads two returns one after the other through the wizard. It checks that each stored taxdata file holds its own return's marker and not the other's. Then it prints and checks two things: the printout has no HB form, and its PDF417 symbols hold the second return and not the first. The symbol reading sits inline in the test. It renders each page at 200 DPI, decodes it with ZXing, appends the text to a StringBuilder, and asserts at the end, all inside the try-with-resources on the PDDocument.

The cause is in TaxDataBuilder. It currently returns BarcodeBuilder's XML, which is the barcode definition's form. TaxDataBuilder is changing to return the saved document cleaned by AbxClean.xsl. The upload test should pin this down with an assertion that the first upload's data contain the saved form's start, StEDaten followed by the StaticElements TaxElement. The content checks alone would also pass for barcode XML, so they are not enough. I put the taxdata text into the assertion message so a failure shows what was actually sent.

BarcodeTaxFileTest is being reworked to start from a real vs.nat printout instead of a hand-written barcode string. It needs the same symbol reading, so I move the loop into a public static method, symbols(File). The method opens the PDF itself and returns the joined texts, one byte per character as ZXing gives them. Its javadoc notes that the first symbol begins with the barcode's head line, because the other test strips that line. A page without a barcode still contributes nothing.

In the upload test, the PDF is then opened only to check for the HB text. The symbol assertion moves after that block and calls the new method, so the document is loaded twice; that is acceptable for a test. I also update the class comment to say that the uploaded tax data are the return's own XML.